When saving a bitmap to a JPEG file fails inside the compressor, the save methods in BitmapManager still behave as though the write succeeded. They can leave an empty or partial file behind with no error logged. A failed write should be treated as a failure, the same way an I/O error already is.

Both save paths in BitmapManager open a FileOutputStream on a new File(path, name) and call bm.compress with JPEG at quality 100. Then they flush. Only an IOException reaches the catch block, which calls printStackTrace. Bitmap.compress reports failure through its boolean return value and does not throw, and that value is ignored. So a failed encode falls through to flush and to whatever the method does after a successful save, probably returning or using the file f as if it were valid.

I want to check the return value in both places and throw an IOException with a plain message when it is false. That sends the failure into the existing catch and any cleanup after it, so no new error path is needed. I could return early instead, but that would skip the shared handling.

The two methods are near-duplicates, so both need the same fix. Callers that rely on the result still need a look to confirm they treat the failure path correctly. A test should make compress return false and assert that the method then takes its failure path.